The cell-width code in the odds grid views carries explicit casts that look redundant and add noise, and likely lint warnings. I want them tidied up without any change to the computed cell widths, which must stay fractional so grid lines and text sizing don't shift.

Right now MyDBLOddView computes cellWidth in both display modes by casting the numerator to float before dividing. The comments give the intended results: about 69.87 px in DISPLAY_MODE_DEFAULT and 132.75 px in DISPLAY_MODE_SPLIT for a 1080 px width with lineWidth 2. The split branch already divides by columnCount - 1f, so its cast adds nothing. The default branch divides by an int columnCount, so dropping its cast is only harmless if the numerator is already floating point. That probably holds because lineWidth is a float, but I need to confirm the field types before trusting it. If both operands were ints, the width would be truncated to 69.

The same cleanup belongs in MyQOddView. There the (int) cast on resolveSizeAndState is redundant, and the (float) on the columnCount divisor goes on the same assumption about lineWidth. A test should pin cellWidth for a 1080 px width at about 69.87 and 132.75 in MyDBLOddView, and at about 61.4 for 17 columns in MyQOddView.